The panel-side background jobs are tied to the concrete Home view model class. Because of that, the Java panels and helpers can only work with that one class and cannot be used against the shared panel-facing view model state. CacheTask's service lookup job should accept any view model that exposes the app. Its behaviour should otherwise stay exactly as it is now.

Today CacheTask kind 0 expects a MainViewModel as arg. The create path casts arg to MainViewModel. The invokeSuspend branch casts it again to call getApp(), passes the result to ServiceLookup.lookup with true, and pairs that value with LauncherIntents.isEnabled(). The class comment also documents arg for kind 0 as a MainViewModel. A new abstract ViewModelState, an AndroidViewModel that holds the panels' shared states, is becoming the type the Java panels name, while MainActivity names the subclass. AppsStateHandler is already moving its field and constructor to ViewModelState, so CacheTask should follow.

The change is small. Both casts and the doc comment switch to ViewModelState, and everything else in kind 0 stays the same. I rely on getApp() being reachable from ViewModelState. As an AndroidViewModel it probably inherits getApplication, but I still need to check that a getApp accessor is actually declared there. The other kinds, covering the HashSet, stream, File and BitmapHolder cases, are untouched. A test should pin down that kind 0, given a ViewModelState subclass, still returns the lookup value paired with the enabled flag, and that a wrong arg type still fails with ClassCastException at create.